In AddressFormViewModel, the public Lazy fields that hold the repositories have names that read like getter methods: getGuestAddressRepository, getGuestDetailsRepository, getGuestRepository and getPincodeRepository. Two of them share a name with a real getter. The one that backs getCreateAddressRepository is called getGuestRepository, even though it holds a create-address repository. This makes it easy to read the wrong field or cast to the wrong type. Each field should have a plain noun name that matches what it holds, and behaviour must not change.

Right now the view model keeps four public Lazy fields, each built with LazyKt.lazy from a provider singleton. Typed getters then cast each field's getValue result. The field names are confusing. getGuestAddressRepository and getGuestDetailsRepository are exactly the names of the getter methods beside them. getGuestRepository is fed by CreateAddressRepositoryProvider and is cast to CreateAddressRepository, so its name points to the wrong repository. getPincodeRepository backs getPincodeDetailRepository. The existing comment already warns that each cast must match its provider, and names like these make that pairing harder to check.

I plan to rename the fields to noun forms that follow the provider each one wraps: guestAddressRepository, guestDetailsRepository, createAddressRepository and pincodeRepository. I'll update the four getters to read the new names. The providers, the casts and the getter signatures stay the same, so lazy creation and the types returned stay the same. I'm not changing the providers or merging fields. Renaming alone fixes the readability problem.

The fields are public, so any outside code that reads them directly, whether Java callers, reflection or tests, will break. I still need to search the project for the old names. I also need to check the comment above the create-address field. It refers to getCreateAddressRepository, which is the getter, and that stays correct. A useful test would call each getter and check that it returns an instance of the expected repository type, and that two calls return the same instance. That pins down both the field-to-provider pairing and the lazy caching.